The app's startup code checks whether the Firebase configuration strings are set by calling an emptiness helper from an unclear in-house utility class, `TextUtils2`. That helper duplicates what the Android framework already offers. The startup path should use the platform's standard string check, so the duplicate helper can go away and the code is easier to read.

In `GolfApp`'s startup, after touching `PushMessagingService.DEFAULT_ID`, the code initialises Firebase only when three configuration strings are non-empty and `AppRegistry.getApps()` is empty. It also passes either null or a string to the options builder, depending on a fourth emptiness check. All four checks call `TextUtils2.isEmpty`, a helper from the `unnamed` package whose name is unclear and whose job overlaps `android.text.TextUtils.isEmpty`. I'll import the framework `TextUtils` and switch every call to it. I'll keep the condition structure, the `AppRegistry` check and the catch-all `Throwable` handler as they are.

The swap keeps behaviour only if `TextUtils2.isEmpty` treats null and "" as empty the way the framework method does. I still need to check its body to confirm that. The literals passed here are empty strings, so both versions return true, and the Firebase branch stays skipped. Other callers of `TextUtils2` elsewhere in the project probably need the same switch before the class can be deleted. A test should pin down that with empty config strings, startup does not call `initializeApp` and does not throw.